In the SQL migration tab, when sampling a collection fails, the sampling thread that waits for the loader callback hangs forever, and the unit never gets updated. Pressing OK in the source collection picker without choosing a collection also goes wrong, when it should add no unit. A failed sample should leave the unit's mapping unchanged and let the waiting code move on. An empty choice should add nothing.

The tab starts a SampleLoader for each unit. Its callback builds the mapping with createUnitMapping(srcCollection). In the blocking path, the callback also schedules a unitsViewer update and then calls notifyAll on a lock that the sampling thread waits on. The current comment already admits that this thread waits forever if the callback never runs. That is exactly what happens when sampling throws: SampleLoader logs the RuntimeException and returns without calling back. I could add a timeout to the wait, but that only hides the failure and adds a delay. A cleaner fix is for SampleLoader to always call back, passing a null shape and an empty document list on failure.

Both callbacks in this tab then have to tolerate a null srcCollection. I skip setMapping, and in the blocking path also the viewer update, but I still run notifyAll so the waiter is released. The unit keeps its previous mapping. I update the comment to describe this instead of the endless wait. Separately, SourceSelectionDialog should return no selection when the picked collection is empty. A test should press OK with nothing chosen, assert that the table has zero units, and then check that adding two real collections still works.